MapPickerActivity still calls the support library through short, unclear names: K().C(...) to find the map fragment, P().F(...) to set the toolbar subtitle, N() to refresh the options menu, and d_2.a_2 with b/d/f for the "current location unavailable" dialog. The code is hard to read, review and keep up to date, and it does not match the rest of the app, which is moving to the public AndroidX names. It should use the normal AppCompat and Fragment API calls, with the same behaviour as now: the same map lookup, subtitle text, menu refresh and dialog.

Right now the activity finds its SupportMapFragment with K().C(R.id.map) and then calls getMapAsync. It writes the location summary into the action bar with P().F(title), using "Not set" when there is no location. After the location-permission result it calls N(). It builds the location-unavailable dialog with androidx.appcompat.app.d_2.a_2, then b(...) for the message, d(...) for the positive button and f() to show it. The same renaming is going on in FlightResultsActivity, PackageSearchRequestFragment and RecentSearchListFragment. There, K() becomes getSupportFragmentManager(), C becomes findFragmentById, P() becomes getSupportActionBar(), N() becomes invalidateOptionsMenu(), and the d_2.a_2 builder becomes AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and show. I map this file onto the same names: findFragmentById for the map, setSubtitle for F, invalidateOptionsMenu for N, and setMessage, setPositiveButton and show for the builder.

The mapping has to keep behaviour exactly. F is the subtitle, not the title, so I use setSubtitle. b takes a string resource id and is the message, and d is the positive button that opens the user-settings intent. I keep the DialogInterface.OnClickListener and its startActivity call as they are. The noPermission check, the "Within %.0fkm of %s" formatting with Math.max(minRadiusMetres, radiusMetres), and the "Loading..." guard all stay the same. I write out the fully qualified androidx.appcompat.app.AlertDialog.Builder, as the other files do, so the imports here probably don't need touching, but that still needs a look.

A test should check three things. The map fragment is still found and gets getMapAsync. The subtitle reads "Not set" when there is no location, and shows the radius-prefixed text otherwise. Denying permission shows a dialog with the matching message and a settings button that starts the intent, and the options menu is refreshed afterwards.